View models and the callbacks around them keep their cancellable job handles under a project-local coroutine job type. Other code in the app uses the standard kotlinx.coroutines Job. The view models should hold the standard Job type, so that jobs from the usual coroutine builders can be stored and cancelled without converting between the two types.

AuctionDetailViewModel declares navigationJob and dialogJob as the local coroutines.CoroutineJob and imports both coroutines.CoroutineJob and coroutines.Job. Other view models follow the same pattern. MapReadyAction reads viewModel.searchJob and TextWatcherAdapter reads viewModel.currentJob into a CoroutineJob local, then call cancel(null) before starting new work. The cause is the local wrapper type. Anything that produces a standard kotlinx Job has to be adapted before it fits these fields. I'm changing the field types to kotlinx.coroutines.Job rather than widening CoroutineJob, because a second job abstraction adds nothing here.

The null check followed by cancel(null) stays the same in the callers. I still need to confirm that Job exposes cancel with a nullable cause argument. Every place that assigns or reads navigationJob, dialogJob, searchJob and currentJob has to switch types together, and the coroutines.Job import may become unused. Tests should check that a running job is cancelled before its replacement starts.